The message screen has three problems around friend requests. Its broadcast receiver stays registered after the view is torn down. It tries to re-login even when the IM SDK already reports a logged-in state. If that retry fails, it keeps showing stale pending requests. It should clean up, avoid needless re-logins, and fall back to the empty state.

The fragment registers `localReceiver` with the activity but nothing unregisters it. Each time the view is recreated, another receiver probably stacks up and keeps a reference to a dead view. I'll unregister it in `onDestroyView`, null it out, and call super last. `onDestroyView` matches the view-scoped lifetime better than `onDestroy`. The null guard covers the case where the receiver was never registered or was already released.

When `getFriendApplicationList` fails, `initPendency` reads the stored userid and logs in again before retrying. If `getLoginStatus()` already equals `V2TIM_STATUS_LOGINED`, the failure isn't a session problem, so re-logging in only adds churn. In that case I'll return early. If the re-login itself fails, the inner `onError` does nothing today, so old entries stay on screen. I'll clear `mList`, hide `mNewFriendLv`, and show `mEmptyView`. A test should check that the receiver is released when the view is destroyed, that no login happens when already logged in, and that the empty view appears after a failed re-login.